On the price-audit list screen, pulling to refresh when the result comes back empty leaves the refresh spinner running forever, even though the empty state appears. The refresh should stop whenever data arrives, empty or not, so the screen doesn't look stuck loading.

In the `bindOptional` observer on `somePriceToAuditList`, the empty branch (when `t` is empty or has size 0) only calls `statusLayout.showEmpty()`. The non-empty branch checks `swipeToLayout.isRefreshing` and finishes the refresh. So an empty result after a pull-to-refresh never calls `finishRefresh()` and the indicator keeps spinning. The comment above the binding even documents this behavior.

The smallest fix is to put the same `isRefreshing` guard and `finishRefresh()` call into the empty branch before `showEmpty()`. I'll keep the guard rather than calling `finishRefresh()` unconditionally, to match the existing branch. I could hoist the refresh handling above the if/else, but that would also change the null case, which currently falls into the else branch. I'd rather not touch that path. I'll update the comment to say refresh finishes for both empty and non-empty lists. A test should pin down that an empty list emitted while refreshing stops the refresh and shows the empty view.